On the map/details screen, coming back to it (screen off and on, or returning from another app) goes wrong. Several copies of the info dialog can pile up instead of one, and the compass/sensor listener may not start again. Separately, starting Amap navigation with an address that has spaces, '&' or other special characters gives a broken navi link. After returning there should be exactly one dialog showing the current distance, and navigation should get the full address.

The dialog is built in the same method that showNormalDialog reaches. onResume calls it every time mSensorHelper is non-null, and a fresh location fix after activate probably reaches it again. Only a click on tvStartup dismisses the earlier AlertDialog, so each return stacks another one on top. I'll keep the current dialog in a nullable mDialog field, dismiss it before creating the next, and then store the new one. I'm not trying to reuse one dialog, because its text fields are filled per call, so recreating it is simpler. The sensor side only registers if mSensorHelper exists. If onPause or teardown clears it, which I still need to check, resume silently skips it. So onResume should create a SensorEventHelper when the field is null, and the null check around registerSensorListener stays.

For navigation, the poiname value is concatenated raw into the androidamap://navi query, so reserved characters split or cut the query. Wrapping address in Uri.encode fixes that. The test should build the activity with a last known location, wait for both markers, and check that one dialog is shown. It should then pause, resume and call activate again, and check that only one dialog is still showing and that its tvDistance reads "距离洗车地点9.9km".